The handler in Main that builds the profile screen keeps its inflated root in a local variable named recommendLayout, even though it inflates R.layout.menu_profile and every view it looks up has a profile_ id. The name looks like a leftover from the recommend screen's code and makes this block confusing to read: at a glance it seems to fill in recommendation content. Please give the variable a name that matches what it actually holds. The screen's behaviour should stay exactly as it is, including the labels, initial values, newsletter checkbox, send button and where the layout gets placed.

When the handler gets a profile message, it reads params and the WCommand array from the message data and inflates R.layout.menu_profile into a LinearLayout. From that root it finds the title, the mail/pass/nick title labels, the three EditText inputs, the newsletter CheckBox and the send Button. It fills in the texts and wires the click listener. Finally it adds the root to the LinearLayout that wrapWithScrollView() returns, then hides playButton and shows navButtonHome.

The trouble is the name only. The root is called recommendLayout, but nothing in this block is about recommendations. The name was probably carried over from a similar recommend handler, and it misleads anyone reading or searching the code. I'll rename it profileLayout so it matches the layout resource and the profile_ view ids.

I could leave the name and add a comment, or pull the view lookups into a helper method. Both are more work than the problem deserves, and a comment wouldn't fix the search confusion. A plain local rename is the smallest change that fixes it. It touches only this method's scope and changes no types, ids or calls.

Every use of the old name has to change in the same pass. That covers the title lookup, the three label lookups, the three inputs and the checkbox, the send button, and the contentBoxes.addView call. If I miss one, the code simply won't compile. I shouldn't get it silently wrong, though, if another handler in the same file has its own recommendLayout local. I need to check for that. The click listener's references to mailInput, passInput, nickInput and checkbox are final locals and are not affected. The references to Main.inflater, playButton and navButtonHome stay as they are. No other file should depend on a method-local name.

Since behaviour doesn't change, there's nothing new to test. The right check is to build the project and open the profile screen. The title and the three labels should show the values passed in, and the inputs should hold the initial values. The button text should come from wcs[0].name, and the layout should appear inside the scroll view with the play button hidden. If a UI test for this screen already exists, it should pass without changes.